The main editing activity's crop helper, back-navigation handler and sticker-menu click handler contain confusing leftover code. It includes a crop filename built in two steps, a duplicated `menuState` assignment, a null check that does nothing, and repeated resets of the next button's icon. The behaviour should stay the same, but the code should say what it means so the menu logic is easier to follow and change.

`cropImage` builds "SampleCropImage" and then appends ".jpg" to it. Writing it as the single literal "SampleCropImage.jpg" gives the same cache file, so cropping still overwrites one shared result. `FirstStartActivity.startCrop` builds the name the same way, and I'll tidy it too. In the `llSticker` branch of the click handler, the block that sets `activeMenuView` to null only when it is already null has no effect. Dropping it leaves `menuState = 15` and the switch to `stickerMainMenuLayout` untouched, and that still matches the case in `handleBack`. In `handleBack`, the 14/15 case sets `menuState = 0` twice, so one assignment goes.

The riskier part is the `nextButton.setImageResource(R.drawable.ic_true)` calls in cases 14/15, 16 and 17. Removing them only keeps behaviour the same if the next button already shows `ic_true` whenever those menus are open. I still need to check every place that changes the next button's icon before dropping the calls. If any path into the sticker, blur or colour menus swaps the icon, the reset has to stay. A test should open each of those menus, press Back, and check three things: `menuState` returns to 0, the active panel flies out, and the next button's icon is unchanged.